Activities and tests pass the HTTP method to the service-call helpers as bare integers: 1 means GET and 2 means POST. The session fetch, the category load, cart adds, wishlist adds and logout all do this, and so do the test helpers that seed sessions, carts and wishlists. A reader has to remember which number is which, and a mistyped digit still compiles while quietly sending the wrong method. Every call site, in the app and in the tests, should say by name which method it uses. Requests and behaviour must stay exactly as they are now.

Today every call to `makeServiceCall`, `makeServiceCall1` and `makeServiceCallse` passes a literal `1` or `2` as the second argument. In this test class, the `session()` helper and the wishlist-details and cart-details reads pass `1`. `addToCart` and the two wishlist adds for products "42" and "47" pass `2`. The same pattern runs through `SplashActivity`, `ProductDetailsActivity`, `OrderHistoryActivity`, `OderDetails`, `CheckoutTest` and `ProfileTest`. Nothing is broken. The trouble is that the meaning of each number lives only in `ServiceHandler`, so nobody can check a call site by reading it.

The fix is to refer to `ServiceHandler.GET` and `ServiceHandler.POST` everywhere a bare number is passed today. Those names probably already exist on `ServiceHandler` as the integer codes the handler switches on. I still need to check that they are public static constants and that their values really are 1 and 2. If they were anything else, swapping them in would change the requests. I could instead add a separate enum or a new overload, but that would change the method signatures and spread well beyond a rename. Using the constants keeps every signature and every request the same, so it is the smallest change that makes the intent readable.

The mapping has to be exact at each site. Session fetches, category and product-detail loads, cart and wishlist reads, order history and account reads are GET, because they pass `1` now. Cart adds, wishlist adds, register, login and logout are POST, because they pass `2` now. I must not change a method while renaming it, even where the choice looks odd, such as adding to the wishlist through a POST with no body. The other arguments stay untouched: the `"456"` value, the session token, null or empty sessions, and the JSON bodies. I also need to go through the remaining files for any other literal method codes, because a partial sweep would leave the same ambiguity behind.

In this test class, that means the two seeding helpers, the wishlist setup in both wishlist tests, the final wishlist-details read that checks the `products` array is empty, and the cart-details read that expects `"success":"false"`. In `CheckoutTest`, the `makeServiceCall` country-list call needs the same treatment as the `makeServiceCall1` calls.

No new test is needed, because nothing in behaviour changes. The existing tests already cover it: the session seeded through `session()`, cart and wishlist contents seen by the activities, the "(2 Items)" count, the empty wishlist after two quick deletes, and the cart-empty check after removal. If any constant mapped to the wrong code, these would fail against the test server, so they should all pass unchanged.